In the hospital browsing-history screen, edit mode and deleting don't behave properly. Leaving edit mode clears only the "全选" label. Items stay ticked, the select-all icon stays checked and the selected count carries over. After a batch delete, the count drops to zero before the server answers, even though failed items stay selected. Swipe-deleting one row calls the doctor-history delete instead of the hospital one, and can remove the wrong row if the list changed meanwhile. The count and the visible list should always match what the server actually removed.

Right now `clearAll`, which runs when the user taps "编辑" to leave edit mode, only resets `isSelectAll` and sets `tv_select_num` back to "全选". Every `DocSelectBean` keeps its `isSeclect` flag. `index` keeps its count, and `mSelectAll` keeps whatever icon it had. The next time edit mode opens, old ticks show up with a stale count behind them. I want `clearAll` to do a real reset. It should unselect every item in `getMyLiveList()`, set `index` to 0 and put `mSelectAll` back to `R.mipmap.publish_choose`. Then it should call `notifyDataSetChanged` so the checkboxes redraw.

The batch delete sets `index = 0` as soon as it has fired the requests, and `deleteAllFoot`'s success path sets it to 0 again. The comments already say failed items stay in the list with their flag set. A zero count then disagrees with what is on screen. The count should instead fall only when a reply confirms a removal. So I'm dropping the early reset. In the success branch I only decrement when `remove(docSelectBean)` returns true and the bean was selected. Checking the return value keeps a late or duplicate reply from counting twice if the object is already gone. For example, a swipe delete may have removed it first.

`deleteFoot`, the swipe path, has two problems. It calls `postDeleteDocFoot`, which looks like the doctor-history endpoint copied from a sibling fragment. In this screen it should be the hospital-footprint call. I still need to confirm that the service exposes that method with the same parameters. The second problem is that it removes by the `position` captured at swipe time. If another reply or a batch delete shrinks the list first, that index points at a different row or is out of range. I could try to adjust the position, but the batch path already removes by object. So I'll capture the bean up front and look it up with `indexOf` when the reply arrives. If it's still present, I remove it at the current index, notify that index and decrement `index` if it was selected. `indexOf` depends on `DocSelectBean` equality. It is probably identity, which is what I want here, but it's worth checking.

There are some edge cases to consider. If a swipe reply arrives after a batch reply has already removed the same bean, `indexOf` returns -1 and nothing happens. If a reply comes back after `clearAll`, the bean is no longer selected, so `index` is left alone, which is correct because it's already 0. Failed replies leave both the list and `index` as they are. The logic that hides the bottom bar when the list is empty stays as it is.

For tests, I'd pin down the following. After leaving edit mode, no item is selected, `index` is 0 and the icon is reset. After a batch delete where some requests fail, `index` equals the number of surviving selected items. A swipe reply that arrives after earlier rows were removed deletes the intended bean and not whatever now sits at the old position. The swipe delete also goes through the hospital endpoint.